The fields on MyApplication that hold K-line screen state have misleading names. The main-chart style sits in marketType, the two sub-chart indicators in klinePeriod and klineExRight, and the order-book visibility and ex-right type in chartSortType, chartSortOrder and stockSortMode. The polling-readiness check is called initGlide(). Readers misread what each one does. The names should describe what the values really are.

The comments on MyApplication already say what each field holds: the main-chart style and the two sub-chart indicators, the saved visibility of the order-book panel and its toggle, and the ex-right type (0/1/2). The names say otherwise. klineExRight is not the ex-right setting, and stockSortMode is. initGlide() has nothing to do with image loading. It returns whether prepared is set and the IMS client is active. I am renaming the fields to mainChartType, childChartType1, childChartType2, orderBookVisibility, orderBookToggleVisibility and exRightType, and the method to isReadyToPoll(). The types, the initial value of 1 for the ex-right field and the body of the method stay as they are, so behaviour does not change.

These are public fields, so every reader and writer has to be updated in the same change. That includes the indicator pickers in KLineInfoActivity and KLineInfoLandscapeActivity and their doc comments, the callers of initGlide(), and probably login and persistence code. A compile pass will find any caller I miss. The existing KLineJobsTest assertions should keep pinning the same values under the new names, including that the ex-right field ends at 0 after the reload without ex-right.